In the search results adapter, the delivery fee for each shop is computed in a local variable called `i`. That name reads like a loop counter, not a money amount. Anyone reading the fee logic has to trace every assignment to see what `i` holds: distance-based pricing, fixed cost, or flat-rate `getYunfei()`. Please give it a name that says it is the delivery fee, so the block is easy to follow and safe to maintain. The computed values, the free-delivery display and the displayed text must not change.

In the item binding, a `Double` named `i` starts at 0.00. When `shopDeliveryPriceType` equals "3" and the distance goes past `getWithinDistance()`, it gets the fixed cost plus the rounded-up extra kilometres times `getOneKmCost()`. Within that distance it gets `getFixedCost()`. For any other type it gets the flat `getYunfei()`. It is then compared with zero to pick between the free-delivery string and "Distribution" plus the amount. The logic is fine, but `i` hides what the value means, and the nearby comments about the example fee and free delivery have to carry that meaning instead.

I'll rename it to `deliveryFee` everywhere in this block: the declaration, the three assignments, the `<= 0` check, and the string concatenation. I'm keeping it a boxed `Double` with the same initial value, not changing it to a primitive `double` or pulling the calculation into a helper. Either of those would widen the change, and switching the type could change unboxing behaviour if a getter such as `getYunfei()` or `getFixedCost()` returns a null `Double`. A pure rename keeps behaviour identical. The variable is local to this method, so nothing outside needs updating, but I'll check that no other local in the method already uses the name `deliveryFee`.

There is no new behaviour to test. An existing or quick check should confirm that the text for `item_newsearch_tv_ps` is unchanged in three cases: a type "3" shop beyond free distance (the 5.3/3/2/1.5 example should still give 6.5), a type "3" shop within range, and a flat-rate shop with zero fee, which should still show free delivery.